The data request getters import RxJava's SingleTransformer and Single under the unclear aliases a0 and v. This makes the overridden downloadDataWith and responseTransformer signatures hard to read and review. AddWarrantyGetter and the other getters that use these aliases should refer to the types by their real names. Behaviour must stay exactly the same.

In AddWarrantyGetter, Single and SingleTransformer from io.reactivex are imported as v and a0. The override of downloadDataWith returns v<Response<WFResponse<WarrantyResponse>>>, and responseTransformer returns an a0 over the same response type in both positions. Nothing about those names tells a reader they are RxJava types, so anyone checking the override against AbstractDataRequest has to look back at the imports. The same aliases turn up in several other getters and repositories, including BasketItemCountGetter, PhotoDetailRepository, TorviNexGetter, WhatWeOfferGetter, WelviNixGroupsGetter and WebAuthnCredentialsGetter. They should all be fixed together so the code base stays consistent.

The fix is to drop the "as" clauses from the imports and write the types out in full in each signature. I'm not renaming anything else or touching the bodies. An alias only changes the name, so the resolved types are the same and the overrides still match. I'll keep each file's variance as it is: here the transformer is invariant, while some other files use in and out projections, and changing that is out of scope. There is nothing new to test. The check is that the module compiles and the existing request tests still pass. I should also search the project for any other use of a0 or v as type aliases.